On the SMS login screen, requesting a code again starts another one-second countdown timer while the previous one keeps running. The timers also keep going after the presenter releases its resources. Only one countdown should ever be active, and it should stop when the screen is torn down.

Right now loadToken assigns a fresh interval subscription to downSubscribe, ticking every second on the main thread, without disposing whatever was there before. A second tap leaves the old timer running, so both keep pushing updates to the view. releaseResources only nulls smsService, and its own comment says work already under way is not touched, so the countdown outlives the screen and probably keeps a reference to the view.

The fix is to dispose the existing subscription before replacing it in loadToken, and to dispose it again in releaseResources. downSubscribe is a lateinit property, so both places have to check this::downSubscribe.isInitialized first. Otherwise a release before any code request, or the first loadToken call, would throw. I could add a CompositeDisposable, but a single slot that gets disposed when replaced fits here and touches less code. Calling dispose twice is harmless. A test should call loadToken twice and assert that the first subscription is disposed, assert that releaseResources disposes the active one, and assert that releaseResources with no prior loadToken does not throw.